The signage handler ignores a debug level sent under the name "DebugLvl". It only reacts to "debugLvl", so its debug output cannot be switched on the way it is for the CD player manager, which uses "DebugLvl". Both modules should answer to the same name.

Today setProperty in SvDigSignage checks `key.indexOf("debugLvl") >= 0`. That match is case-sensitive, so a key spelled "DebugLvl" falls through every branch and err never changes. debug() only prints when err is 2 or more, so the signage handler stays silent while other modules turn their output on. SVCDPMgr documents its setting as the DebugLvl command, and the controller probably sends that one spelling to every module. I'll change the match to "DebugLvl" and fix the comment in debug() to name the same property.

I could match both spellings or compare without regard to case. I'd rather have one canonical name than keep the old spelling alive. Lowercase "debugLvl" will stop working after this, so any caller that still sends it needs a look. Parsing is unchanged: a non-numeric value still throws NumberFormatException and err keeps its old value. A test should set DebugLvl to 2 and check that debug output appears, and check that a non-numeric value leaves err as it was.